In RecommendedPeopleResolver, the branch that refreshes the recommended-people list keeps the discussion screen's adapter in a one-letter local named `p`. That name hides what the variable holds. The code should read clearly without any change to what it does, so later maintainers can follow the refresh path at a glance.

When the resolver gets a non-empty result, it clears `discussActivity.recommendedPeople` and refills it from `arrayList`. It then reads `discussActivity.recommendedPeopleAdapter` into a local `p`, sets its `displayLimit` to `defaultVal`, and calls `notifyDataSetChanged()`. The name `p` says nothing. A reader has to look back at the assignment to learn it is the TopicAdapter for recommended people and not some person or parameter. I'm renaming the local to `peopleAdapter`, which matches the field it comes from, and leaving the three statements exactly as they are.

I could drop the local and write through the field twice. Keeping a well-named local avoids repeating the long field chain and stays closest to the current form. The variable is used only within this block, so nothing else in the file has to change. The else branch, which hides `llRecommendedPeople` and `tvViewAll`, stays as it is. Because behaviour is unchanged, no new test is needed. At most, an existing check that the adapter's `displayLimit` equals `defaultVal` after a refresh should still pass.